The click handlers and network calls in VipActivity carry casts that do nothing useful. Each view comparison in vipBtnClick casts the cached view to LinearLayout or TextView before an identity check. Each RxHttp chain casts its result to a raw ObservableLife before subscribing, which drops the generic type and leaves the typed consumers as unchecked calls. This adds clutter and compiler warnings, and hides type errors the compiler could otherwise catch. The code should read cleanly and type-check properly, and every click branch and request should behave exactly as it does today.

Right now vipBtnClick compares the clicked view against each cached view with ==, and every right-hand side carries a cast first: vipLayout1, vipLayout2 and vipLayout3 go to LinearLayout, and openVip and vipAgreement go to TextView. A reference comparison does not depend on the static type of either side, so these casts add nothing. The only thing one could do is throw a ClassCastException if the cached view were ever of another type, and nothing wants that. I drop the casts and compare this.getCachedView(...) directly. The casts inside the branches stay, because there the code actually calls setText or setBackgroundResource on the specific widget type.

The second issue is in the two request paths: the price query to api/queryVipPriceByKey, and the order update that sends vipType and orderNo. Both wrap the result of asClass(...).to(RxLife.toMain(this)) in a cast to the raw type ObservableLife. That throws away the element type. The subscribe call that receives a Consumer<VipConfigModel>, or UpdateVipSuccessCallback and UpdateVipErrorCallback, becomes an unchecked call on a raw type. It probably compiles only with warnings, and a mismatched consumer would go unnoticed. The to(...) conversion already seems to produce the lifecycle-bound observable with its type argument intact, so I call subscribe on it directly. The ObservableLife import then has no use, and I remove it while keeping RxLife.

I considered keeping an explicit typed cast, such as ObservableLife<VipConfigModel>, in place of the raw one. That is still redundant and still ties the code to the concrete return type of RxLife.toMain. Relying on the inferred type is shorter, and it lets the compiler check that each consumer matches the model class from asClass. For the view checks, I keep the == comparisons exactly as they are. LoginActivity uses equals for the same kind of dispatch. For plain View instances the two should behave the same, but switching style is outside this cleanup.

The same pattern appears in LoginActivity, RegisterActivity and UserActivity, and I clean those up alongside. In LoginActivity and RegisterActivity, once the view-comparison casts are gone, the TextView import is unused there as well. VipActivity still casts to TextView and LinearLayout inside its branches, so those imports stay. I should also search the rest of the project for other casts to raw ObservableLife so the cleanup is consistent. Each file needs checking that its ObservableLife import has no remaining use before it goes.

On edge cases: if getCachedView returned null for an id, both the old and the new comparisons evaluate to false without throwing, because casting null succeeds. Dispatch therefore behaves the same. The only behaviour change would come if a cached view had a different runtime type than the cast claimed. The old code would crash at that point, and the new code falls through to the next branch unless that cached view is the one clicked. Given the layout ids, I don't expect that to happen. On the Rx side, subscribe still runs on the same lifecycle-bound observable, so disposal with the activity should not change.

There is little to unit test here because behaviour should not change. The useful check is that the build completes with no unchecked warnings in these subscribe calls. Then, on a device, each of the three plan layouts should still set curVipType and the background resources. The open-VIP button should still show the "您已经是会员了" tip for existing members or start payment otherwise. The agreement link should still open PrivacyActivity with argument 2.